The save handler for film properties copies name, description and author into attribute slots through one reused temporary variable. That makes it longer and harder to read than it needs to be. It should read as three plain assignments, with saving behaviour unchanged.

Right now onClick in FilmPropsSaveListener reads props.editName, then props.editDesc, then props.editAuth into a single String called buff, which is reassigned each time. After each read it calls FilmManager.instance.setAttribute with slots 0, 1 and 2 in turn, and then calls props.finish(). The temporary adds nothing. Reusing it for three unrelated values makes a reader check which value is in buff at each call.

I'll pass each getText().toString() result straight into setAttribute. The order of reads and writes stays the same, so slot 0 is still written before slot 1, slot 1 before slot 2, and finish() still runs last. Nothing else in the class depends on buff. Another listener, FolderScanStartListener, is getting the same inline-the-temporary treatment, so this matches it. A test only needs to confirm that the three field values land in slots 0, 1 and 2 and that the screen finishes.